When I preview a captured document photo in DocumentFragment and delete it, the image file is removed but the thumbnail on the form still shows the old photo. Deleting should reset that slot to the empty camera placeholder right away, so the form matches what is saved on disk.

The preview method takes a name `s`, builds a file in the external folder, and shows the decoded bitmap in the dialog's `imagee`. The delete button's click handler only calls `file.delete()` and dismisses the dialog. Nothing touches the ImageView on the form that displayed that picture, so it keeps the stale bitmap until the fragment redraws it some other way.

I need to go from `s` back to the ImageView for that slot. The names `cart_up`, `cart_down`, `sh`, `one`, `tow`, `three`, `comm` and `other` each pair with an image view. A small helper that compares `s` against each of them is simple and does not change the method's signature or its callers. I look up the view before the listener so the final reference can be captured, then set it to `R.drawable.camera_icon` on delete. If no name matches, the helper returns null, and `setImageResource` would then throw. Every caller probably passes one of these names, but I should check that. A test should delete each slot and confirm its thumbnail goes back to the camera icon.